Track elevation statistics come out wrong whenever some GPS points carry no altitude (marked with the 10000.0 value). The average elevation is diluted because points without data still count in the divisor. The top elevation looks stuck at the no-data value rather than showing the real highest point. When two segments are merged and neither has any elevation samples, the average becomes an invalid number. Top, average and merged elevation should reflect only points that actually have altitude data.

In the track-building loop, each point whose elevation is not 10000.0 adds to totalElevation and feeds Math.max for maxElevation. The average, though, is totalElevation divided by gpsAllPoints.size(), so points with no altitude still count and pull the average toward zero. The same point count goes into totalElevationStr as "sum/count", which updateTrack parses and adds up when it merges segments. The merge then divides totalElevation1 by num1 with no guard, so if both counts are zero the result is NaN, not a usable number. maxElevation is probably initialised to the 10000.0 sentinel. If so, Math.max can never drop below it and topElevation never shows a real peak.

I am adding a counter that goes up only when a point has real elevation data. That counter becomes both the average's divisor and the count stored in totalElevationStr, so later merges weight each segment by its real samples. For the maximum, the first real reading replaces the sentinel and later readings compare normally. If no point ever has data, maxElevation stays 10000.0, which still honestly means "no data". The average, both at build time and after a merge, falls back to 0 when the count is zero. I am keeping the "sum/count" string format, so updateTrack's parsing does not change. Tracks already saved with total point counts will still merge slightly skewed; that probably needs a separate look.

Tests should cover three cases. A mixed track gives an average over the real-elevation points only, and its top elevation is the real peak. A track with no elevation data gives average 0. Merging two zero-count segments gives 0, not NaN.